The family screen styles its pending-succession text by reading the current typography and casting it to an unclearly named type, `y0.rb_2`. That cast is hard to read and to check. It should name the real Material 3 typography class, so the style lookup is readable and matches the other admin and project screens.

Today `FamilyScreenLambda` builds the succession text with `y0.ha_2.b`. It passes a style from `c3.o0_2.a`, which copies field `k` of the value that `composer.j(y0.sb_2.a)` returns, cast to `y0.rb_2`. The same cast to `rb_2` appears in `AdminContent`, `AdminButtonContent` and `ProjectScreenLambda`. Those files are moving to `androidx.compose.material3.Typography` and to other readable types like `LazyItemScope`, `PaddingValues` and `KFunction`. I am changing only the cast type here, not the field, the weight or the flags.

One thing still needs a check: that the value `y0.sb_2.a` provides really is a `Typography` and that its `k` field is the style in use now. If it is not, the cast throws ClassCastException. A test should render the family screen with a pending succession and confirm that the text appears with the same style as before, without a crash.